Across the ProbeTable classes, the trace methods store their results in locals named stitchLength and squareInt. These names have nothing to do with what is computed: sums, differences, products, remainders and bit masks. That misleads anyone reading or maintaining these fixtures. The locals should be renamed to describe the arithmetic each one holds, with behaviour left exactly as it is.

Every trace method in ProbeTableB computes some integer expressions into unused locals and then prints a fixed string. The first local is always stitchLength, and the second, where there is one, is always squareInt. That holds whether the expression is an addition like 2 + 6 or a mask like (-8 | 4) & ~7. squareInt never holds a square. It holds a product such as 6 * -8. The names probably came from a shared template and were never adapted. I will name each local after its operation: sum for additions, product for multiplications, masked for the OR/AND expressions. In the sibling tables I will also use remainder for % and difference for subtractions.

This is a pure rename. The expressions, the comments (for example "Evaluates to -48") and the printed strings stay as they are, so output cannot change. Any comment that refers to an old name needs updating, as the one in ProbeTableD's traceEight does. Other files use the same pattern and need the same pass. A test only needs to confirm that each trace method still compiles and prints its exact string.